The playback controller and listener API is hard to use. Several method names are unclear or numbered, controls can only be registered through a single set/clear slot, and attaching a listener takes an untyped object that fails at runtime. I want clear names and typed signatures.

Today the Playback interface exposes `setRepeatMode2`, `setMediaSource(SessionPlayer)` and a single `setControls`/`clearControls` pair typed on ControlsView. Listeners get their controller through `bindController`. In PlaybackControl, `attach(Object)` casts to `Playback.PlaybackListener`, so a wrong argument only shows up as a ClassCastException. I plan a few changes. I rename the mode setter to `setMode` and the player setter to `setPlayer`. I retype set/clear controls to PlaybackListener, and give ControlsView its own add/remove pair so more than one can be registered. I rename `bindController` to `setController` and update the javadoc that names it. `getMediaSource` keeps its name, so it no longer matches `setPlayer`; that mismatch probably deserves a look.

Every implementer has to follow: PlaybackListenerSet, PlaybackStateRecorder, AdInfoView and BufferingView, plus any others. AnalyticsPlayer should register the playback notifier and the ads-loader controls through the new add method. The attach parameter becomes typed, so the compiler catches bad callers instead of a runtime cast. Tests should check two things: a late listener still gets the recorded state replayed in order, and a view calling `setController` detaches from the previous controller before attaching to the new one.